The trap sequencer in the fault service loses its place and stalls when traps come in out of order or repeat. Once the data buffer is sorted, the raw trap handed on at the head no longer matches the data trap it came with. A duplicate or old sequence number at the head blocks all later traps indefinitely. A failed resequence request leaves the sequencer waiting forever. A gap found while draining the buffer never starts the timeout that is supposed to recover it. Traps should be forwarded in order and paired correctly, and the sequencer should always recover.

At present the code sorts `buffer` with `Collections.sort` and a `SeqSorter`, but `rawTrapBuffer` is left in arrival order. The drain loop takes index 0 from both lists, so after reordering it pairs a data trap with the wrong raw trap. The loop also stops on any head whose `trapNum` is not `savedTrapNum + 1`. A duplicate or stale number therefore gets marked `outOfSequence` and stays at the head for good. Nothing ever advances past it, because the trap that would fill the supposed gap already went out.

To keep the lists in step, I sort both with one insertion sort driven by `SeqSorter.compare`. Every swap in `buffer` is repeated at the same positions in `rawTrapBuffer`. The other option is to wrap each pair in an object and sort those, but the rest of the class uses the two parallel Vectors, so that change would spread too far. The buffers are probably small, so an insertion sort is fine. In the loop, anything with `trapNum <= savedTrapNum` is dropped from both lists. Only a real gap sets `outOfSequence` and `missingTrapNum`. When no lease is held there, I take one from `LeaseManager` with `timeout` so that expiry triggers a resequence. I catch and log any failure to get the lease.

On the recovery side, `requestTrapFromDevice` has to clear `waitingForReseq` when the response status is not 1 or when an exception is thrown. Without that, later traps keep buffering behind a request that will never be answered. `handleExpiredLease` clears `lid` and `outOfSequence` and sets `waitingForReseq`, and after this it also empties both buffers before it requests the missing trap. The lease callback runs on another thread, so I make it `synchronized`. The rest of the class still needs a check to confirm the trap-processing path locks on the same monitor.

Tests should cover the following. Traps that arrive reordered come out in order, each with its own raw trap. A duplicate at the head is thrown away and the following traps still go out. A gap gets a lease, and when that lease expires both buffers are cleared and a resequence request goes out. A failed resequence or an exception resets `waitingForReseq`.